Fragments that go through the shared fragment interface have no way to reach the attached activity as a Context, and no way to get their members injected from the app's object graph. The LoginState import also points at the old remoteservice package, which has now moved under ve.

Today the fragment interface exposes only getVelbedexApp and getAppContext. Its Impl helper already holds the attached activity as an Optional and returns the application context, but it gives callers no way to reach the activity itself. Code that needs an activity-scoped Context, for example for dialogs or inflating themed views, has no hook for it. DI is also gaining a Dagger 1 ObjectGraph with an inject method, so fragments need a way to inject themselves from that graph.

I add getContext to the interface, and in Impl I make it return activity.orNull(). It is then null before onAttach and after onDetach, and callers have to handle that. I give inject a default on the interface that forwards to DI.inject, and I add the same forwarding method to Impl. DI.inject probably assumes init has already run, because objectGraph stays null until then. The LoginState import moves to the ve.remoteservice package, like the other files. A test should check that getContext returns null when the fragment is detached and the activity when it is attached.